The firmware upgrade screen has a failure message code for upgrades that appears to be a leftover. It shares a handler branch with download failure, but nothing seems to rely on it. Clean this up so the message handling lists only failure paths that actually occur, keeping the screen easier to maintain.

The handler groups WHAT_DOWNLOAD_FAIL and WHAT_UPGRADE_FAIL (value 20) under one case, and both show showUpgradeFailDialog with tips_firmware_upgrade_fail. Upgrade failures seem to reach the user through other routes, such as the check timeout branch that shows tips_check_upgrade_timeout. That probably leaves WHAT_UPGRADE_FAIL as a dead constant. I need to search the class for any sendEmptyMessage, obtainMessage or similar that posts it before I delete it. If it is really unused, I remove the field and its case label. The download-fail branch stays exactly as it is. I considered keeping the constant "just in case", but an unused message code makes the handler harder to read, and it could suggest a failure path that does not exist.

Value 20 becomes a gap between 19 and 21. That is harmless because the codes are compared by identity, not by range. It is also no reason to renumber the others. No other file should refer to it since it is private. A test should check that a download failure still shows the generic upgrade-fail dialog, and that a check timeout still shows the timeout message.